The view-binding classes do not agree on how they look up child views. This filter-page binding uses one helper class and method. Sibling bindings use other method names on the same helper, and some pass a literal id instead of the local `id`. Every binding should use a single shared lookup entry point. Readers should not have to work out whether these variants differ. The bindings should then behave exactly as they do now: the same views are resolved by the same ids, the same missing-view failure occurs when one is absent, and a wrongly typed view still fails at its cast.

Today the `bind` method in `PoiMapmodePageFilterBinding` resolves each child through `ViewFinder2.findViewById(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block when the lookup returns null. The root itself is cast directly to `InterceptTouchLinearLayout` as `filterContainer`. A nearby binding does the same work through `ViewFinder2.find`, passing `R.id.*` literals instead of the `id` variable. The paid-content bindings use `ViewFinder2.findViewById`. So the lookup is spread across at least two method names on one helper, and nothing in these callers distinguishes the variants.

I'm moving all of these callers onto `ViewFinder.findChildViewById` and pointing the import at `ViewFinder`. I could instead standardise on one of the existing `ViewFinder2` methods, but that would leave the naming split as it is. A single, clearly named child lookup is easier to grep for and keep consistent. The other bindings get the same treatment so no caller is left on the old helper. Whether `ViewFinder2` can then be deleted still needs a look across the rest of the project. There are probably other callers I haven't reached yet.

The control flow must stay exactly as it is. Each `id` is still assigned before its lookup, so the missing-view error still names the right id. The null check and `break missingId` are untouched. The comment about a wrongly typed view throwing ClassCastException at the cast, rather than producing the missing-view error, stays accurate only if `findChildViewById` returns null for an absent view and does not check types itself. I need to confirm that before relying on it. The root cast doesn't go through the finder, so it is unaffected.

A test should inflate this layout and bind it, then check that every field (`errorMsg`, the two `ButtonView`s, the containers, the two `PowerListView`s) is non-null and is the view carrying the expected id. It should also bind against a root missing one child and assert the missing-view failure for that id. A third case should place a view of the wrong class under an id and assert a ClassCastException.